The ad selector never picks up ads from adapters in the newer BaseAdAdapter family, even after they load successfully. It either gives up on them too early or does not see them as loaded, so the waterfall moves on or reports no fill. These adapters should be recognised as filled once their load completes, just as older adapters are.

Right now, for each adapter the selector calls loadAd on the main thread. It then polls every POLL_MILLIS until isReady() is true, isExpired() is true, or the deadline passes, and it counts a fill only when isReady() is true. Adapters in the ad.adapters.BaseAdAdapter family report their load through callbacks, which show up as format.isAdLoaded(), and they use isExpired for their own loaded flag. So for these adapters isReady probably never turns true. An isExpired that reads true may actually mean "loaded", yet it stops the wait early, and the fill is thrown away either way.

I'll add a small helper that treats an adapter as loaded when isReady() is true or when format?.isAdLoaded() is true. The loop condition and the fill check will both use it. I'll also skip the isExpired early exit whenever format is non-null, so those adapters are waited on until they load or the deadline hits. Older adapters with a null format keep the expiry short-circuit.

One cost: a format-based adapter whose load fails now waits the full timeout. That probably still needs a look in the adapter callbacks.

Tests should cover three cases. A format adapter whose isAdLoaded turns true gives FINISHED_FILL and is added to the reporter. A format adapter with isExpired true but not loaded keeps polling. A legacy adapter that expires still stops early.